UsbProductRegistry reads its started state by calling isStarted() as a function. That state should read as a property, so subclasses and callers get an idiomatic Kotlin API. The start-once and stop-once guards must keep working exactly as they do now.

At present start() and stop() in UsbProductRegistry get an AtomicBoolean from isStarted() and call getAndSet on it. start() returns at once if the flag was already true. stop() returns unless the flag was true, and it clears the flag as it checks. I want isStarted to be a property and not a function. That probably means changing its declaration on the base type or interface, and every subclass that overrides it has to switch from a function override to a property override. Those other places still need a look, along with any callers of isStarted() elsewhere in the project.

I keep the AtomicBoolean and getAndSet instead of swapping in a plain Boolean. The atomic swap is what makes a second start(), or a racing start(), return without snapshotting devices twice. It also means stop() removes the usbConnectionListener only once per start. Tests should pin down both guards: calling start twice snapshots once, calling stop with no start does nothing, and start → stop → start works again.